The search edit text binding exposes its views as searchEditTextField and searchEditTextFieldIcon. These names are long and clumsy next to the short names the account header binding is getting, such as title and expandCheckbox. Callers should reach the field and icon through short, plain names instead.

Today BaseSearchEditTextBinding holds two public final fields, searchEditTextField (an EditText) and searchEditTextFieldIcon (an ImageView). Its protected constructor takes them under the same names and passes 0 to the ViewDataBinding super constructor. The only problem is the naming: the long names repeat the layout name at every call site. The account header binding is moving to short fields, so the search binding should match. I'll rename the fields, the constructor parameters and the header comment to searchInput and searchIcon. The constructor signature and the super call stay as they are.

This is a rename of public fields, so every reader has to change with it. The inflate test casts to SearchEditTextBinding and reads searchEditTextField, so it must switch to searchInput. The concrete SearchEditTextBinding probably passes its views positionally and needs no change, but I still need to check it and any other callers. The layout id search_edit_text_field stays, so the test should still confirm that searchInput is the same view as findViewById on that id.